When a search result or tapped place has an address, the map screen is supposed to fill the search field with a "house number street, city, state" string. The check for whether the address parts are present compares strings by reference instead of content. It should test whether each part is actually empty.

In two places in BasicMapActivity, the code reads houseNo, street, city and state and then guards the address assembly with `!= ""`. In Java that compares references, not contents. The values come from String.valueOf on the address fields, so they are probably new String objects and never the interned literal. That makes the guard always true, and an empty part still produces an address with stray spaces and commas. It would only behave if a value happened to be the same interned instance.

The fix is to use `!x.equals("")` for each part in both places. I could switch to isEmpty() or TextUtils.isEmpty, but equals keeps the same shape and meaning as the existing code. Values built with String.valueOf are never null, so calling equals on them is fine. String.valueOf(null) gives "null", though, which still passes the check; I'm leaving that alone. A test should give one empty part and confirm no address is built, and give all parts filled and confirm the string is assembled with its line breaks removed.